The parameter name `searchQuery` in `getFavoriteSuggestionModel` of `LocalFavoritesManager` is misleading. It holds the suggestion the user picked, not a query string. Rename it so readers don't misread what gets mapped into the HOME or WORK favorite. This is part of a wider naming cleanup.

`getFavoriteSuggestionModel` takes a `FavoriteKey` and a `SuggestionModel` named `searchQuery`. For HOME or WORK it passes that model, the matching title and the icon resource ID to `suggestionMapper.mapSuggestionModelToFavoriteSuggestionViewModel`. Any other key throws AssertionError. The argument is a full `SuggestionModel`, probably the one chosen in the favorites definition flow, so "searchQuery" implies the wrong thing. I'll rename it to `selectedSuggestionModel` and update both mapper calls. The method is private, so callers are unaffected, and behavior stays identical.

The same misleading-name cleanup covers other files. `suggestionClicked`'s parameter in `DefineFavoritePresenter` and `onNavigationDrawerStateChanged`'s parameter in `MainScreenPresenter` get renamed. The adapter getters that return `asObservable()` become `...Observable` instead of `...Subject`, and their callers in `FavoritesActivity` and `AutocompleteLayout` must follow. The `AnalyticsSender` parameters that are really event labels become `label`. None of this is functional, so no new test is needed. Existing tests should still pass and the build should compile.